Enemy and projectile classes call the effect, pickup and bullet managers under several different method names for the same job (spawn, spawnExplosion, dropAt, fire). Please settle on one consistent name per manager for all callers, so the code reads uniformly and is easier to maintain. Gameplay must not change.

In ArcingEnemy's death handler, while `alive` is still true, it calls `effectManager.spawn(1, x, y, 0, 10)`. It then calls `pickupManager.spawn(x, y)` a number of times given by `Draw.randomInt(2*state+2, 3*state+5)` and adds `4 + 2*state` to the score. In state 1 that is 4 to 8 pickups and 6 points, which matches the comment. The problem is not behaviour but naming. Egg drops pickups through `dropAt`, ArmBoss uses `spawnExplosion`, and SeekingEnemy fires through `fire`, so one operation has several spellings. I am renaming the calls to one name per manager rather than keeping the old names as aliases, because aliases would leave the same inconsistency in place.

The manager declarations probably need to change alongside these callers, and every remaining caller has to move at the same time or the build breaks. Arguments, the `alive` guard and the score formula stay exactly the same here. A test should kill an ArcingEnemy in state 1 and check for one effect, 4 to 8 pickups and +6 score. It should then call onDeath a second time and check that nothing more is paid out.